The text field's smart-selection menu keeps the last text classification and serves it again when the menu is built. Nothing checks that it serves that classification only for the same text and the same selection. A stale classification could offer "Call" on a selection that no longer holds a phone number. I want a test in the Compose pieces suite that drives a real classification through the menu. It should confirm that the same text and selection get the classifier's actions, in order, and that a different selection gets none, while the rest of the menu is still built.

TextClassifierImpl holds a mutex, a `cache` state of type `cq4<mj6?>`, and a `tag`. `classifyText` is a suspend call that asks a `TextClassifier` and stores an `mj6` of text, packed selection, classification and icons. `replyFromCache` takes a menu builder, the text, the selection and a callback that builds the rest of the menu. As I read it, it should add one `dk6` item per action only when the cached text and range equal the request (`km6.b` on the packed longs), and it should call the callback either way. No test pins that down, so I am writing one in ComposePiecesTest beside the layout, pointer and frame-clock tests.

For the fake classifier, I implement `TextClassifier` with only `classifyText` overridden. It returns a `TextClassification` that echoes the request text and has two `RemoteAction`s, "Call" and "Copy". They share one icon from `android.R.drawable.ic_menu_call` and an immutable `PendingIntent` built from the Robolectric application. The session provider is an empty `iw5` object, because the class keeps it and reads nothing from it. The coroutine context is `EmptyCoroutineContext`, and I drive `classifyText` with `runBlocking`. The cache is Compose snapshot state, and writing it probably schedules snapshot notifications on the main looper, so I idle the looper before reading from the cache.

The assertions follow. For "hello" at selection 5, the callback runs once and sees one item in the builder. It sees one item and not two, and I want to pin that count. The builder's labels read "Call" then "Copy". For "hello" at selection 3, a fresh builder reaches the callback with zero items, so the running list becomes one then zero. This covers the mismatch edge case, and it also shows the rest of the menu is still built when the cache is skipped. I do not test a text mismatch separately. It goes through the same equality check, though that is worth a look later.

For this to compile, the cache field's initializer needs an explicit cast to `cq4<mj6?>`, because `d84.m(null)` probably does not come back typed as `MutableState`. The helper types the class calls also have to exist under the names it uses. Those are `iw5`, `lu4`, `bn3` and `au4` for locales, `ag0.Z`, the `o74` lock extensions, the `km6` range helpers, `mj6`, `dk6`, `oj6` and `pg`. I give each a short comment saying what it stands for.

Adding a second kind of work to the suite also makes me look at how `show` settles and how events are timed. Today `show` just idles, and the touch and mouse events use a down time of 0 and an event time equal to the test's small offset. That sits far from the looper's uptime clock, which Compose's pointer and fling handling likely compare against. I want `show` to advance the main looper by 100 ms so the first frames run. It should then record `SystemClock.uptimeMillis()` as `start`, and every synthesized `MotionEvent`, touch or mouse, should use `start` as down time and `start + time` as event time. That keeps velocities and hover timing consistent with the frame clock.

The existing click, hover, scroll, fling and frame-clock tests must keep passing unchanged apart from these timestamps. The new test must stay independent of any composition, since it builds the menu object directly.